In HomeInteractor's ticket loading, the local variable that holds the server date pattern is named `srt`. The name tells a reader nothing and makes the date conversion harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method that loads my tickets puts the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZ" into a local called `srt`. It then converts the optional `dateFrom` and `dateTo` through `toServer()` and `toString(srt)`. A null date stays null, as the comment above it explains. The pattern and the null handling are fine. The trouble is only the cryptic name: a reader has to look at its value to see it is a date format meant for the server. I'm renaming it to `serverTimePattern` and changing its two uses to match.

I could lift the pattern into a shared constant, but that widens the change beyond this one spot. The name already makes the intent clear where it is used. The value, the null handling and the call to `ticketsRepository.loadMyTickets` all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the formatted strings should keep passing unchanged.